A release that arrives while the matching await is just starting can be lost. The waiting thread then sleeps until its full timeout, and awaitIndefinitely may never return. This affects every await/release pair in the signals class, including resetState. It makes tests that rely on these hand-offs slow or flaky, and it can hang them outright. I want this guarantee: once an await has announced that it is pending, any release that sees that announcement actually wakes it. A release issued before any await should still do nothing, as it does today.

Each awaitX method sets its pending flag first and only then enters synchronized (lock) to call lock.wait. Each releaseX method reads the flag outside the lock. If the flag is set, it takes the lock, calls notifyAll, leaves the lock, and clears the flag. resetState notifies under the lock but clears all the flags after releasing it. The flag is therefore read and written on both sides without the monitor around it.

This leaves a window. The awaiting thread can set primaryPending (or any other flag) and then be delayed before it acquires the lock, for example because another thread holds it. A releaser that runs in that window sees the flag as true and calls notifyAll while nobody is waiting yet, so the notify goes nowhere. It then clears the flag. When the awaiter finally reaches lock.wait, nothing will wake it. It sits out the whole 2000 ms, 500 ms or 20000 ms, and awaitIndefinitely has no timeout at all. Because the flag is accessed outside the monitor, it is also probably not safely visible across threads unless the fields happen to be volatile, and I have not relied on that.

The fix is to move each flag write inside the same synchronized block as the wait, and to move each check, the notifyAll and the clear inside one synchronized block in the release. Object.wait gives up the monitor atomically. So if a releaser holding the lock sees the flag as true, the awaiter must already be inside wait, and the notify cannot be lost. The monitor also gives the flag its visibility. I considered keeping the check-then-lock shape and making the fields volatile instead, but that only fixes visibility. The gap between setting the flag and waiting would still be there. Switching to a latch or a condition per signal would be a much larger rewrite of a class with many pairs, and it would change the documented rule that a release with the flag clear does nothing.

resetState gets the same treatment: the flag clears move into its existing synchronized block next to notifyAll, so a reset cannot interleave with an await that is setting its flag. The nameAutoTask calls stay outside the lock as before. In awaitProbe, awaitExtended, awaitHandshake and awaitLongOperation, t0 is still taken before the lock. In awaitVersionChange, lastVersion is still captured before the lock. The return expressions stay the same. The comments about ordering in awaitPrimary and releasePrimary remain accurate.

Some edge cases stay unchanged. A release that runs before the awaiter has taken the lock still finds the flag clear and does nothing, which is the documented behaviour. Clearing the flag now happens under the lock every time, even when it was already false, and that is harmless. Spurious wakeups are still not looped on. I am not touching that here. A callsite that relied on the lost-notify timing would probably need a look, but I expect none does.

The test needs to force the bad interleaving deterministically. It holds the lock monitor through reflection, starts a thread in awaitIndefinitely, and waits until that thread is BLOCKED. It then uses monitor.wait in short steps, which lets the waiter in, until indefinitePending reads true. At that point it calls releaseIndefinitely while still holding the monitor. Finally it joins the waiter with a bound and asserts that the waiter is no longer alive. Before the fix, the flag would already be true while the waiter was still blocked, and the release would wake nobody.